The welcome page that asks for the accessibility and overlay permissions is hard to follow and maintain. It overrides and calls Fragment members through short, unclear names such as K0, H1, S, g0, p1, o1, Q and z, and calls p on the speed animation view, so nobody can tell which lifecycle hook or accessor is meant. Please express this fragment in the standard, readable Fragment and view API names, keeping the behaviour the same: the permission check, the animation replay when the page is shown, the warning shake, the overlay settings shortcut and the info dialog.

Right now the fragment works through names whose meaning is unclear. It overrides K0 and H1, guards with S and g0, gets a context from p1 and an activity from o1, fetches strings with Q, inflates its binding from z, and starts the speed animation with p. From how they are used I can map them. p1 feeds Settings.canDrawOverlays, AnimationUtils.loadAnimation, startActivity and getAssets, so it is requireContext. o1 is what InfoDialog is built from, which fits requireActivity. Q takes string resource ids, so it is getString. z supplies the inflater for WelcomeThreeBinding.inflate, so it is getLayoutInflater. K0 is the resume hook where the animation restarts, so it is onResume. S is the attachment guard before the binding is touched, so it is isAdded. H1 takes a visibility boolean and replays K0 when g0 holds, which reads as setUserVisibleHint together with isResumed. On the animation view, p is most likely playAnimation.

The problem is readability, not behaviour. The intent of the fragment is lost under these names, and the comments repeat them ("unless S() returns true", "when g0() is true"), so they explain nothing. Other classes are getting the same treatment at the same time: MainFragment and WelcomeFragment switch to getLayoutInflater, getResources and requireContext, and FPSMonitorService uses the named NotificationCompat.Builder setters. I want this fragment to match them and read like ordinary AndroidX code.

I am renaming in place and keeping the structure. I could restructure the visibility handling, because setUserVisibleHint is deprecated and a lifecycle-based pager setup would be the modern way. That would change when the animation replays, which is a behaviour change I don't want here. So setUserVisibleHint stays, and it still calls onResume directly when the page becomes visible and the fragment is resumed. The isAdded guard in onResume stays too, since that guard is what keeps the binding from being used before it exists. I also keep the explicit AccessibilityFragment.this and this qualifiers even though they add nothing, so the change stays mechanical. I only reword the comments to use the real names.

One edge case needs care. requireContext and requireActivity throw if the fragment is not attached. These calls happen in onCreateView, animateWarnings, openOverlaySettings and the overlay check. The onResume path is guarded by isAdded, but animateWarnings and openOverlaySettings have no guard of their own. They rely on being called only while the fragment is attached, and I should check their callers to confirm that. The playAnimation call is still wrapped in a catch-all, so a failing animation is still silently ignored. For the rename to compile, the p-to-playAnimation mapping must be right for whatever view type speedAnim is. I need to check the binding's view class, which is probably a Lottie view. I also need to check that InfoDialog accepts an activity.

A test should pin down a few things. The overlay check should return Settings.canDrawOverlays for the fragment's context. Making the page visible while it is resumed should start the speed animation again, and making it visible while not resumed should not. onResume before the fragment is added should do nothing. The overlay shortcut should still fire MANAGE_OVERLAY_PERMISSION with the package URI for com.garderex.androbooster. The info dialog should still get the whyWeNeedAccessibility title and the splash3Desc explanation.